The VIP purchase tests cover the path to a successful VIP upgrade, but the rest of the VIP screen goes untested. Nothing checks that choosing WeChat or Alipay and pressing the settle button starts an order through the matching channel. Nothing checks that the auto-renew subscription option turns on and off. Nothing checks that the three agreement links (VIP, privacy, user) each open the in-app web page with the right title. I want a Robolectric test that taps through these controls, so that a broken wiring on this screen shows up as a failing test.

The test class already has `openVipFromDrawer`, which launches the app from its launcher intent and opens the VIP screen from the drawer. The existing tests then use `binding.layoutJs` and the MsgDialog to drive a purchase to the point where `VipUtils.isVip` holds. I can reuse that helper with a supplier that returns true and get a `VIPActivity`. No changes to production code are needed. The new test only adds imports for `TextView`, `R` and `WebActivity`.

For the channels, I click `layout_pay_channel_wx` and then `layoutJs`, and wait until something is logged under the "WxPayHelper" tag. Then I do the same with `layout_pay_channel_ali` and "AlipayHelper". I am assuming each helper logs under its own class name when it starts an order, so I need to confirm those tag strings before I rely on them. Waiting on the logs through `waitFor` handles the case where the order runs off the main thread. It also keeps the test out of the SDKs' internals.

For the subscription control, I click `select_pay_sign` twice. I expect `presenter.amount.getPayForSign()` to become "1" and then go back to "0". That pins down the toggle in both directions, not just that a click does something. The agreements loop goes through the VIP, privacy and user links. After each click it takes the next started activity from the shadow, asserts that the component is `WebActivity`, and asserts that the "title" extra ends with the link's displayed text. I use "ends with" because the title probably carries extra wrapping around the visible text. Consuming each started intent also keeps later links from reading a stale one.